Pull-to-refresh lists (doctors, hospitals, search) can get stuck. After a successful first page loads, the header can stay on "正在刷新..." forever. A finish call meant for one operation can also end the other. Each refresh or load should end only itself.

Right now refreshFinish and loadmoreFinish set the header or footer text and call hideLater without checking mState. A mismatched call still changes the text and runs hideLater while the other operation's view is left alone.

The callers make this mismatch likely. They decide which finish to call by testing page_data == 1 after the response handling, and that handling can run page_data++ first; in SearchActivity the increment is followed only by a toast before the check. So a successful page-1 refresh ends up calling loadmoreFinish, and the refresh header never resets. I fix the callers by capturing isRefresh at the top of onSuccess.

I also guard the layout itself so a stray call is ignored: refreshFinish returns unless mState is REFRESHING, and loadmoreFinish returns unless it is LOADING. That is sturdier than trusting every caller. HospitalFragment should probably also notify its adapter after finishing.

A test should pull to load the next page, then pull to refresh. After the refresh it should check that "正在刷新..." is gone and "下拉刷新" is showing again.